The mobile-banking screen tests sign in through a helper in the app's test package that also starts the stub servers and always uses customer C1001. Sign-in should be a shared stub-side facility that takes the customer as an argument, so other tests can reuse it and pick their customer.

Today each screen test's @Before calls MconnectSession.signIn(). That one method does three things. It starts the stub servers via Servers.startAll, reads mconnect-adapter.json, and fills ApplicationReference with the C1001 entry: the loggedIn and session flags, customer ids, pinSalt, pinKey, profile, and the operative accounts under FRMAC. It hard-codes C1001 as a CUSTOMER constant. It also mixes server startup with session state, and it lives beside the wait helper in MconnectSession, which is the only thing that should remain there.

I'm moving the sign-in logic into stubs as MconnectSignIn.signIn(customer) and making server startup an explicit call in each test. That way a test can sign in as another customer, and it is clear where the servers come from. In this test the @Before becomes Servers.startAll with the application context, then MconnectSignIn.signIn("C1001"). The later imeiNo, jsessionId and setPbAcList(null) setup stays in place. The MconnectSession import goes away here. BobmVisaListTest, SurveyActivityTest and BuyGiftReloadCardTest need the same edit. The tests themselves should behave exactly as before.